The chat-history search adapter still calls the old current-user accessor, CurrentUserManager.getInstance(), and the old timestamp formatter getDisplayTime(). The rest of the app has moved to the current-user API, CurrentUserManager.getCurrentUser(), and to the renamed helpers. This adapter needs to move too, so it builds against that API. Search results should keep showing my own nick, avatar and gender for messages I sent, plus a formatted time.

In the search result row, when a message has direction 1, the adapter reads my nick, head portrait and sex from CurrentUserManager.getInstance(). It builds the avatar URL through UploadResponse.buildUrl and sets isMale from whether sex equals "1". The time label comes from con.getTimestamp().getDisplayTime(). Other classes that change alongside this one, such as SkipActivity and RecommendFriendActivity, now get the user through CurrentUserManager.getCurrentUser(). That is probably why the getInstance() calls here have to go. The timestamp method is being moved in the same pass, and getShortDateTime() takes over from getDisplayTime().

I keep this to a mechanical swap. Each of the three getInstance() calls becomes getCurrentUser(), and getNick(), getHeadPortrait() and getSex() stay the same on the returned user. The direction 0 branch and the contactMap lookup are untouched. I still need to check two things. First, whether getCurrentUser() can return null before login, because three separate calls would each dereference it. Second, whether getShortDateTime() exists on the timestamp type. For testing, a direction-1 row should show the current user's nick and built avatar URL, and a time string should appear. The gender placeholder choice stays as it is: isMale picks icon_women_default.